Category inserts and day queries go through a helper, AppIcons.execute, whose name says nothing about what it does. It sits in app.db. These database calls should run through Room's own coroutine executor. Callers would then read clearly, and the one-off helper would no longer be a dependency.

CategoryTransactionBlock currently casts the category DAO's database to AppDatabase_Impl. It then hands an InsertCallable to AppIcons.execute. The same pattern appears in the sync2 actions (CategoryDayAction, SubmitExpenseAction, DeleteRecurringAction) and in DataLayerTest, with either InsertCallable or DayQuery. The wrapper's name reads like icon handling, which hides a database write. I will switch every call site to CoroutinesRoom.execute, which takes an extra argument. I pass null there, which probably means no cancellation signal. I keep the callable types and the AppDatabase_Impl cast exactly as they are, so the ClassCastException noted in the sync2 comments still applies to other database implementations.

Every importer of app.db.AppIcons has to move together, including the header comments that name the helper. Other files that still use it need a look before the helper can go. DataLayerTest should still show three things: an upserted budget limit of 250.0 persists, the savings and transaction tables end empty, and the DayQuery calls leave the recurring table empty and remove the category.